The registration screen picks a profile photo from the gallery or the camera and tells the two results apart using bare numbers, 101 and 102. These numbers appear once where the request starts and again where the result is matched. Nothing ties the pairs together, and nothing stops another screen from using the same codes for something else. The codes should be named and shared from one place, so the launches and the result handling cannot drift apart, and the behaviour should stay exactly as it is.

Right now choosePhotoFromGallary starts an ACTION_PICK intent with request code 101, and takePhotoFromCamera starts ACTION_IMAGE_CAPTURE with 102. onActivityResult checks requestCode against those same literals, each with a null check on data, and then passes the image URI to CropImage. Because each literal is typed twice, editing one copy and not the other would make the result quietly miss its branch. I plan to move both values into the project's existing SMSConstants utility class, which this screen does not import yet, as KEY_EXTRA_REQUEST_GALLERY and KEY_EXTRA_REQUEST_CAMERA. A private static field in this activity would also work. A shared class, though, lets other screens that launch the gallery or camera use the same names.

The constants have to be compile-time int constants that keep the values 101 and 102, so nothing changes at runtime. I need to check that SMSConstants does not already use those numbers for a different request code. I also need to check that CropImage's own request code, which comes back through the same onActivityResult, does not collide with them. The existing conditions and the data != null guards stay as they are. A test should confirm that a gallery result with data and a camera result with data still each reach CropImage through their own branch, and that a result with null data does nothing.